The onResult method in NetworkJsonResultHandler takes a parameter named only "str", which says nothing about what it holds. The same vague name shows up in other handlers across the codebase. The parameter should be renamed so it clearly reads as the response body, without changing behaviour, which makes the networking code easier to follow and maintain.

Right now onResult(String str) rejects a null argument with Preconditions.checkNotNull, which throws NullPointerException. It then parses the string into a JSONObject and passes that to the abstract handleResult. If the string is malformed, the JSONException is wrapped in NetworkHandlerException. The name "str" hides the fact that this is the raw response body, and the existing comment already calls it "a null body". So I'm renaming it to "body" here and in the NetworkResultHandler interface, including NULL_RESULT_HANDLER, so the implementations and the contract use the same name.

This is a rename only. The null check, the parse, the wrapping of the exception and the final modifier all stay the same. Parameter names don't affect overriding, so subclasses don't need to change. I'm renaming similar vague parameters and locals elsewhere at the same time, for example url, userId, text and query. There's no new behaviour to test. The existing tests should still pass: a null body throws NullPointerException, and bad JSON surfaces as NetworkHandlerException.